When a task that has already synced is edited and saved through the task repository, only its modified time changes and it stays marked as synced. The push workers therefore never send the edit, and it is lost on the server side. Saving a synced task should mark it as changed so the edit goes out, and callers should learn how many rows were written. The repository also lacks many task queries that the task screens and the interactor expect: work-order and asset task lists, counts, effort totals and deletes. The attachment listing type should become a standard paging source.

Right now `updateTask` stamps `setModified(System.currentTimeMillis())` and hands the task to `taskDao.updateTaskRow`, returning nothing. It never touches the sync state. A task already in `SyncState.SYNCED` stays SYNCED after a local edit. The push side probably selects rows by sync state, so such an edit is never uploaded. That is the real bug. The rest of the work is filling gaps in the repository's surface.

The fix for `updateTask` is narrow. If the task is SYNCED, I move it to `SyncState.MODIFIED`. Any other state stays as it is. A DRAFT task has to stay DRAFT because it has never been pushed, and flipping it to MODIFIED could send an update for a row the server doesn't have. DELETED has to stay DELETED, and MODIFIED is already correct. I could instead force MODIFIED on every save, or make the DAO do it in SQL. Guarding on SYNCED in the repository keeps the rule next to the modified-time stamp and the existing comment. I also make it return the `int` that `updateTaskRow` yields, so a caller can tell whether the row existed. Some paths still need to write a task exactly as given, without touching the timestamp or the state, so `updateTaskEntity` keeps that plain pass-through. `updateTasks` loops over `updateTask` and sums the counts, so batch saves follow the same sync rule instead of a second copy of it.

The listing type changes with this. `findAssetById` returns `AttachmentListing` from `taskDao.findAttachmentListing`. The attachment store and repository are moving to `androidx.paging.PagingSource` for their owner listings, and the generated attachment DAO already builds a `LimitOffsetPagingSource`. I switch the import and the return type here as well and keep the null-asset short-circuit. `TaskInteractor.loadTaskAndLaborFactory` already calls `taskRepository.loadTaskAndLaborFactory(remoteId)` and expects `PagingSource<Int, FiixTask>`. The repository needs that method, typed `PagingSource<Integer, FiixTask>`, delegating to `findAttachmentListing`. I will still check that the DAO's declared return type of `findAttachmentListing` matches.

The remaining additions are thin delegates. On the DAO side they need new abstract methods: `observeTasksForWorkOrder`, `observeTasksForAsset`, `observeAllTasks`, `countByWorkorderId`, `countTasksOfAsset`, `countTasksWithNoAsset`, `countCompletedWithoutAssets`, `sumEffortApplied` and `deleteTasksOfWorkorder`. The generated implementation filters the two observers by work order, and by asset for the second, excluding `sync_state` DELETED and `tsk_type` LABOR, ordered by `view_ordinal`. The delete is `DELETE FROM fiix_task WHERE tsk_workorder_rid = ?`. The repository also exposes `findUserIdsOnTask`, `findTasksByWorkorderAndAsset`, `findTasksByWorkorder`, `save` and `findTaskRow`. `listForWorkOrderId` and `observeTasksForWorkOrder` both map to the same DAO query, probably because existing callers use either name. The method called `run(workorderId)` has an unclear name, but it returns the work order's task list and I keep the name callers expect.

On edge cases, the null-id behaviour of `findAssetById` and `findByAssetId` stays as it is. The new delegates pass nulls through to the DAO, which binds them as SQL NULL. `countTasksWithNoAsset` and `countCompletedWithoutAssets` return boxed `Integer`, so callers should allow for null. `deleteTasks` hard-deletes rows instead of marking them DELETED. That suits clearing local data, but it is not a sync-aware delete, and I should check which callers use it.

Tests should cover four cases. Saving a SYNCED task through `updateTask` leaves it MODIFIED with a fresh modified time. A DRAFT task stays DRAFT and an already MODIFIED one stays MODIFIED. `updateTasks` returns the sum of the per-row counts and applies the same transition to each task. `updateTaskEntity` leaves both the state and the modified time untouched. A DAO-level test that the work-order observer excludes DELETED and LABOR rows would also cover the new queries.